When the sign-in server accepts the connection but never replies, signing in seems to wait forever and the user gets no message. The wait should end after a bounded time with the usual network error message, so the user knows to retry or check the network.

Sign-in already covers two failures. A refused login ("cy"/"wrong") shows land_error. A server that cannot be reached shows Public_LandNetError. The untested case is a server that takes the call and then stays silent. The reply read in MySocket probably has no limit, so the sign-in simply hangs. I want MySocket to give up after its reply timeout, which I am setting at 10 seconds. The failure should then come back as Public_NetError rather than Public_LandNetError, because the connection itself succeeded and only the answer never came.

The test extends refusedSignInsSayWhy. It opens a ServerSocket on port 0 and never calls accept on it. The OS still completes the TCP connection but no bytes ever come back. The test writes that port into the NetSetting.SaveMo preference and signs in as "cy"/"123". It sleeps past the 10-second reply timeout, waits for the toast, and asserts Public_NetError. Try-with-resources closes the socket afterwards. Because of ServerSocket and Thread.sleep, the method now declares throws Exception. The sleep is tied to the timeout value, so if the timeout grows, the sleep must grow with it.